The public method sendStatusReport in ClientInfoSender takes a parameter named only `str`, so callers and readers cannot tell what the string means. It is the status text placed in the nested status message. The parameter should be named for that meaning. Behaviour must not change.

sendStatusReport reads the package name from the stored context. It builds an info message and a nested status message through MessageBuilder, and passes the incoming string to k1.A on the status builder. The status is then built and a reporter is connected. The doc comment already says the nested status holds "the given text". The parameter name `str` says none of that. This is part of a broader pass that gives generic parameter and local names like `str` or `c` meaningful names. I'm choosing `statusText` because it matches the comment and the only place the value is used.

The change is a pure rename of the parameter and its single use in the k1.A call. Java callers pass arguments by position, so no call site needs to change. Callers probably need no look, but a quick compile confirms nothing else refers to the name. The unclear names k1, l1, A, B and C stay as they are; renaming them is outside this scope. No new test is needed. If one exists, it should only confirm that the status message still carries the given text unchanged.